The share-building code names its channel parameter `integer`, which says nothing about what it holds. That makes checks like "not channel 5" hard to read. Callers that pick a share channel should use a name that shows the value is the chosen share channel. This is a readability fix and behaviour should stay the same.

In `buildShareItem`, the third argument is an `Integer` called `integer`. The method compares it against 5 to decide whether `ShareUtils.withShowQrFlag` sets the QR flag, then passes it to `ShareChannels.createSource`. The doc comment already talks about "channel 5", so the name is the only thing hiding what the value means. Renaming it to `channel` matches the comment and probably the naming the share API uses elsewhere, such as `createCallback(int channel)`. I keep the boxed `Integer` type. Switching to `int` would change unboxing behaviour for a null argument and may not match what callers pass, which is out of scope for a rename.

The same `integer` name appears in the share-dialog lambdas in the sentence summary and word study report screens, so I rename those to `channel` too for consistency. Nothing functional changes, so compiling is the main check. A test would only need to confirm that channel 5 still gets no QR flag and every other channel does.